AutoPayEnrollmentResponse refers to date types through unclear short names such as b_2 and a_2 under org.c.a. That makes getEffectiveDateTime hard to read and maintain. It should use the readable Joda-Time API, matching the other files being updated, while keeping the same parsing behaviour.

Today getEffectiveDateTime returns a b_2 built by calling a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and then .b(effectiveDate). The names say nothing about what they do. The payment fragment and the credit-card model are moving to org.joda.time.DateTime and DateTimeFormat. So I'll switch this class too, rather than leave it as the one file that still needs those opaque imports. The straight mapping is DateTimeFormat.forPattern(...).parseDateTime(effectiveDate) returning DateTime. The pattern string stays exactly as it is, so behaviour should not change.

The return type becomes DateTime, so callers of getEffectiveDateTime probably need their types updated; I still need to check them. A null or malformed effectiveDate will still fail on parse, as before. A test should parse a value written by MakePaymentAuthFragment's printer, with its offset, and confirm the round trip gives the same instant.